Verifying a detached signature sometimes fails, or checks the wrong content, because only part of the data stream is read. Streams whose available() count is smaller than the real content are affected. Verification should read the whole stream to its end before checking the signature.

Right now the code sizes a byte array from instream.available() and makes a single read call into it. It treats only a -1 return as an error. available() is just an estimate of what can be read without blocking, not the stream's total length, and one read may return fewer bytes than requested. For network or buffered streams, cms.setDetachedData can therefore get a truncated array, or an empty one when available() is 0. The digest then won't match and verification fails for no good reason. I'll read in a loop with a fixed 4096-byte buffer into a ByteArrayOutputStream until the read returns -1, then pass its bytes on.

I still take available() up front, only to keep the existing "can't read" error path: it fires if the stream claimed data but the loop collected nothing. A genuinely empty stream still passes through as empty detached data, just as it did before. Tests should cover a stream whose data arrives in short reads and one where available() is 0 but content exists. Both should verify correctly.